When reading the saved selection back, the read method reports failure even after it has loaded the file, so callers cannot tell success from failure. Both read and write also leave the file open whenever an I/O error interrupts them partway. Both need fixing.

Right now the write path opens a FileWriter wrapped in a BufferedWriter. It closes them only at the end of the try block. If any write or newLine throws, the close is skipped and the handle leaks. The read path has the same problem with its BufferedReader. It also has a worse flaw: after a successful loop it falls out of the if block into the trailing return false. So read never returns true. I will move each stream into a try-with-resources header so closing happens on every path, including the IOException path that returns false. In read I will return true right after the try/catch, inside the branch that ran the read.

Using try-with-resources beats adding finally blocks with null checks. The header closes the BufferedWriter first and then the FileWriter, and the extra close on fw should be harmless. The sibling classes are getting the same treatment. The test should assert that read returns true on a saved file, and still check the restored flags.